The world object's accessors are named inconsistently. The scene size, for example, is read as getWidth/getHeight in some places and getSizeX/getSizeZ in others, and tile flags go under several names. Callers should use one consistent set of names, so that reading and maintaining the scene code is less confusing.

This hit check skips row and column zero and anything outside the scene. It reads the X extent with getSizeX but the other axis with getSizeZ, and it pulls the tile flags through getTileSettings before testing bit 2 on plane 1. Elsewhere the same values go through getWidth/getHeight, getViewState, getCollision and other aliases. I am settling on getSizeX/getSizeY for the extents and getTileFlags for the flag grid, and updating every caller. The alternative would be to keep getSizeZ because the local names say gridZ, but getSizeY matches getSizeX better and is the name the other callers are moving to.

The bounds (greater than 0, less than the size) and the plane < 3 guard are unchanged, so behaviour should be identical. This only holds if each renamed accessor returns exactly what the old one did. I still need to check that getTileFlags really is the former getTileSettings, and the same for the other renamed accessors, getSizeY included. A test should pin down that hits at row zero, at column zero and just beyond the far edges are still rejected.